ParametersCollector currently declares itself a suspend lambda over CoroutineScope. The code that launches it from TitledItem's effect expects the project's two-argument function shape, which takes the scope and a continuation and returns a result or a suspension marker. ParametersCollector should be startable through that shape while still collecting the source's snapshot flow into the cache as it does today.

Today the class implements suspend (CoroutineScope) -> Unit, and its invoke simply awaits collectParameters(). The secondary constructor, which takes a y3.c_2 source, the cache and a completion continuation, already mirrors how TitledItem's effect builds the block on the screen's navigator. The class itself, though, does not present the plain invoke(scope, completion): Any? signature of F6.Function2. I implement F6.Function2 directly and bridge into the suspend world by wrapping collectParameters() in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn on the passed completion, cast to Continuation<Unit>. That returns either Unit or COROUTINE_SUSPENDED, matching the raw calling convention. Since the flow never completes, the normal path is suspension, and the completion is resumed only on cancellation or failure.

I keep the scope argument unused, as it was before. The unchecked cast needs a suppression. Callers that treated this as a Kotlin suspend lambda probably need a look. A test should check that invoking with a continuation returns the suspended marker, that emitted values reach the cache, and that cancellation resumes the completion.